A banner ad is added to its layout hidden and never becomes visible, even after the ad loads successfully. Once an ad is actually loaded, the banner should show. Until then it should stay hidden, so empty space is never displayed.

Right now the banner method in AdManager creates an AdView, sets its ad unit id and sets it to View.GONE. It then calls loadAd and adds it to the layout with match-parent params. Nothing ever switches it back to visible, so a filled banner stays invisible. The fix belongs at the load result. I'll attach an AdListener whose onAdLoaded sets the view to VISIBLE. Showing it right away or after adding it to the layout would mean blank space whenever no fill comes back. A failed load simply leaves it GONE, which is what we want.

The existing test only checks the hidden child and the load count, so I'll rename it and extend it. After stocking a banner for the ad unit id through TestAdStock and calling loadBannerAd again, the test should check that the new child at index 1 is still GONE before idling and is VISIBLE after. That pins down that visibility follows the load callback, not the call. The first load should stay hidden even after idling, because nothing was stocked for it.